The forum people list's avatar-loading code casts the Fresco controller builder to its concrete pipeline type just to call build(). The cast is redundant and draws IDE warnings. Please remove it, and the import it needs, so the code stays clean without changing how avatars load.

In ForumPeopleFragment the icon controller builder comes from Fresco's newDraweeControllerBuilder().setUri(iconUri). It is probably held in the abstract AbstractDraweeControllerBuilder type, which is already imported. setAutoPlayAnimations(true) and setOldController(...) are already called on it without any cast. Only the final build() goes through a cast to PipelineDraweeControllerBuilder. Since build() on the abstract builder already gives back something I can assign to AbstractDraweeController, the cast adds nothing except a chance of ClassCastException. That exception only matters if Fresco ever returns a different builder, and I expect it always returns the pipeline one. Dropping the cast makes the PipelineDraweeControllerBuilder import unused, so that goes too.

I'm doing the same redundant-cast cleanup elsewhere: AccountFragment's avatar builders, an Activity cast in ForumTabFragment, and a MenuItem cast in ForumStatisticsFragment. Runtime behaviour should not change. The check is that the project still compiles and that forum people icons still load, auto-play animations, and reuse the old controller when rows are recycled.